The constructor of LDSospensioneRapportoElencoViewModel opens "endpoint.properties" three times to read configuration keys, but it never closes any of those streams. Every instance of the view model leaks file handles, and Android's strict mode flags this. The file should be read the same way as today, with the same defaults on failure, but each stream should be released once it has been read.

Right now each of the three blocks calls context.openFileInput("endpoint.properties"), keeps the FileInputStream in a local, and loads it into a Properties object. On success nothing closes the stream. If load throws, the catch runs and the stream is dropped without being closed, while if opening the file fails the catch runs with no stream to close. The first block sets gatewayEndpoint and the second sets cassettoEndpoint, and the comments say each falls back to "" when something goes wrong. The third block reads a key and throws the value away.

The smallest fix is to turn each try into try-with-resources on the FileInputStream. That closes the stream on every path, and the existing catch clauses still handle open and read failures. A finally block with a null check is the other option, but it is noisier and easy to get wrong. The more thorough fix would load the file once and read all three keys from it. That is worth doing later, but it reshapes the defaults logic, so for now I'm only closing the streams. One edge case: close() can itself throw IOException, and it should land in the same catch and leave the "" default. I should confirm the catch types cover it. A test should check that the endpoints resolve exactly as before, including "" for a missing file or a missing key, and that strict mode reports no leaked streams.